RecyclerDotsBinding does not build: its constructor passes arguments to the ViewDataBinding superclass in an order that constructor does not take. Callers also have no standard way to inflate this binding from a LayoutInflater. It should compile and be inflatable like the other binding classes.

Today the RecyclerDotsBinding constructor calls super(root, 0, component). ViewDataBinding's protected constructor takes the binding component first, then the root view, then the count of local field slots. So the call should be super(component, root, 0), with zero observable slots kept as before. The other binding classes such as RecyclerPairBinding, BottomNavBinding, TabsBinding and the AI binding classes have the same wrong order, so I am fixing them all in the same way.

For inflation I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.layout_home_slider. This copies the generated-binding pattern that the sibling classes are also getting. I mark root @Nullable, which means importing androidx.annotation.Nullable. I still need to check that layout_home_slider really is the layout holding dotsLayout and recyclerView, and that it is a data-binding layout, because otherwise DataBindingUtil returns null or the wrong type. A test should inflate the binding and assert that the result is not null and that both views are present.